In the challan screen, loading a driver's challans that returns no results shows a "NO DATA FOUND" toast. The previous driver's challan rows stay in the list, so the screen looks like it shows data for the wrong driver. An empty result should leave the list empty.

Right now the onResponse callback hides the progress bar and stores response.body() in movies. When the list is empty it only shows the "NO DATA FOUND" toast. Whatever adapter r1 already had stays attached, so the old driver's rows remain visible under the toast. The non-empty branch builds a fresh adapter on every load, so stale rows only appear on the empty path. The fix is to detach the adapter from r1 in that branch by setting it to null. I prefer this to building an empty adapter because it is one call and matches what the monthly report screen does with its recyclerView. It does leave any adapter field pointing at the old instance, and a search typed afterwards probably still filters that old snapshot, which needs a look. A test should load a driver with challans, then one with none, and check that the list is empty after the toast.